The FTS setup dialog shows misleading text in two places. The timing tooltip on the output button drops leading zeros, so 1005 ms reads as "1.5s". The tooltip for a state that cannot be deleted tells the user to remove transitions using an "actionID", when it means the state's ID. Both should say what they mean.

Today the output button's tooltip is built as t/1000, a dot, then t%1000. That is correct when the remainder has three digits, but it misreads below that: 1005 ms becomes "1.5s" and 1050 ms becomes "1.50s". The existing comment promises "1.234s" for 1234 ms, so the fraction has to be zero-padded to three digits, and String.format("%03d", t%1000) does exactly that. I'll keep the integer-division form and not switch to a floating-point format, so the output stays the same for values that already print correctly. The MTS dialog builds the same shortCutButton tooltip and the same fix goes there. MainWindow's conversion-time output has the same pattern and probably needs the same change; I still need to look at it.

Separately, the stateUnSaveButton warning says "actionID" even though it is about a state and prints the state's index. It should say "stateID". A test should check that 1005 ms formats as "1.005s" and 1234 ms as "1.234s".